The recharge screen keeps its popup window and the popup's view in static fields. When the activity is destroyed, they still point to a dead Activity context, which leaks it. Opening the popup again can also stack a second window over the first. The popup should be cleaned up when its owning activity goes away, and a fresh popup should replace any one already showing.

Right now `popupWindow` and `popupWindow_view` are static. `initPopuptWindow` inflates the view through `((Activity) mContext).getLayoutInflater()`, so the view's context is that Activity. Nothing clears these fields when the activity is destroyed, so the statics keep the destroyed Activity alive, and the window may still be attached. A second call to `initPopuptWindow` also overwrites `popupWindow` without dismissing a window that is already showing. That orphans the old one on screen with no way to dismiss it.

I'll override `onDestroy` to dismiss the popup if it is showing and to null out both statics. I'll do this only when `popupWindow_view.getContext() == this`. Because `initPopuptWindow` is public static, another activity instance could own the current popup, and I don't want this instance's teardown to wipe it. Making the fields non-static would be cleaner, but callers of the static method probably rely on them, so I'm keeping them. At the top of `initPopuptWindow` I'll dismiss any popup that is still showing before inflating the new one.

A test should check three things. After the activity is destroyed, both fields are null. A second open leaves only one window showing. Destroying an activity that doesn't own the popup leaves the popup in place.